The feed-add loading task is hard to read and maintain. It talks to the Kotlin runtime, the Anko async helpers, the section parser and the session code through cryptic short names like z.j.b.h, c0.a.a.d and f.d.a.b.d.m.b. It also reaches the activity's session and user ids through odd accessors. Related classes are being moved to the readable Kotlin and Anko APIs, and session handling now lives with the sign-out entry point. This task should follow suit, so all of these classes share one vocabulary. Its loading, merging and error handling should work as before, except that a network failure now goes through the sign-out flow.

Today FeedAddLoadTask runs as an Anko async body. It fetches saved "topic" and "author" entries from SearchHistoryStore and copies each into a mutable ArrayList, using an empty list when the fetch returns null. If the activity has a session id, it builds a request map from the API key and secret resources and adds the session id only when it is non-empty. It then GETs the custom-sections URL and parses the response into a map. Missing "topics" or "authors" keys fall back to an empty list before mergeEntries runs. A StorageException and the unclear f.d.a.b.d.m.b error each post a runnable to the UI thread. A NetworkException sets the shared boolean ref so the finally block skips the busy-stop lambda, then hands off to SessionRestorer.

The trouble is vocabulary, not logic. The class extends z.j.b.h, implements z.j.a.l and returns z.f_2.a. Null checks call z.j.b.g.f and g.g, and the boolean lives in a field called b. None of that tells a reader what is going on. SessionManager and SearchResultsCallback are moving to kotlin.jvm.internal.Lambda, Function1, Ref.BooleanRef, Intrinsics and AnkoAsyncContext/AsyncKt. SessionManager's companion now exposes signOut(Context, ClickListener, String), so this file should match.

The obvious alternative is a thin facade over the old short names, keeping a getter such as getSessionId. I would rather name the real types directly, as the sibling files now do. So I read this.activity.mSessionId and this.activity.userId straight off the activity, and call SectionsLoader.Companion.buildSectionMap instead of SectionsLoader.parser.parse. The f.d.a.b.d.m.b catch becomes AppException, the app's own error type already imported in the sign-in activity. The entry method becomes invoke(AnkoAsyncContext<FeedAddActivity>) returning kotlin.Unit.INSTANCE, and the finally block calls AsyncKt.uiThread.

The network branch is the one real behavioural shift. It now calls SessionManager.Companion.signOut with a FeedAddSigninLauncher in place of restoring through FeedAddSessionCallback, so that launcher class has to exist and accept this task. I need to make sure FeedAddActivity really exposes userId and mSessionId as fields reachable from app. Likewise SectionsLoader needs a companion with buildSectionMap, and the empty-list fallback needs kotlin.collections.EmptyList.INSTANCE. The catch order matters too: AppException is caught before NetworkException. If NetworkException turns out to be a subclass of AppException, the sign-out branch would never run, so the hierarchy still needs a look.

Several edge cases must keep their current results. A null receiver still throws. A null session id still throws before any request goes out, now through Intrinsics.checkNotNullParameter. A null userId in the network branch throws through throwUninitializedPropertyAccessException("userId") rather than the old "mUserId" message, so the text changes. The finally block still skips uiThread only when $unsubscribe.element is true. That means any other exception, including one thrown before the fetches finish, still stops the busy indicator.

A test should pin down four things. First, missing "topics" or "authors" keys and null store fetches all become empty lists before merging. Second, an empty session id is left out of the request map. Third, a NetworkException sets element to true, calls signOut with the activity's userId, and never schedules FeedAddBusyStopLambda. Fourth, an AppException posts ApiUnavailableRunnable while the busy indicator is still stopped. A check that a normal run returns Unit.INSTANCE and schedules the busy stop once completes the picture.